TextLinkHelper only accepts an Action callback for the tapped link. Call sites that already have a View.OnClickListener or a Runnable have to wrap it in an Action by hand. Linking a phrase in a TextView should accept whichever of these callbacks the caller already has.

Today TextLinkHelper exposes one setLinkText, which takes the link text and an Action. It finds the first occurrence of the text in the TextView's current text and makes it tappable. If the text is absent, the text is set back unchanged. The Javadoc says a null callback makes the link do nothing. Screens built around click listeners or plain Runnables, such as the account and log-in screens probably wired up alongside this, would each need an anonymous Action adapter. I'll add two overloads, one for View.OnClickListener and one for Runnable. Each wraps its argument in an Action and delegates to the existing method, so the search-and-span logic stays in one place. The listener version passes the helper's own textView to onClick, which is the natural view for the tap.

There is one edge case. The wrapper Action is never null, so a null listener or runnable would not hit the null-callback no-op path. It would throw a NullPointerException on tap instead. I should either guard for null in each overload or make sure callers never pass null. The overloads also sit under the existing Javadoc, so that comment needs a look to be sure it still documents the Action version. Callers passing a literal null may now be ambiguous among the three overloads. Tests should check that tapping the link calls onClick with the TextView and calls run exactly once. They should also cover missing link text and a null argument.